In LogCounter, the local that holds the current allocation count after an increment or decrement is called `now`. That reads like a timestamp and misleads anyone reading the logging condition or the log output. It should be named for what it holds, with no change in behaviour.

Both increment and decrement store the result of mAllocations.incrementAndGet or decrementAndGet in a final long named `now`. They test it against mLimit and pass it to Log.v with mTag and "increment" or "decrement". The value is a running allocation count, not a time, so the name `now` makes the modulo checks look like time arithmetic. I am renaming it to `count` in both methods. Inlining the atomic call would not work, because the value is used more than once and must come from a single read.

The rename touches only local scope, so the conditions stay as they are. Increment still logs on the first count and on multiples of mLimit, decrement still logs on multiples including zero, and the comments about a zero limit remain accurate. No callers or other files are affected. A test could pin that the logging thresholds are unchanged, but nothing new needs covering.